Encrypting a body shorter than one cipher block currently reports failure, and the matching decrypt path has the same flaw. Such a body should be accepted and left as it is, with the call reporting success, so short messages do not fail.

In both the decrypt and encrypt routines, each full block goes through BlockCipher and is copied into copy at off. After the loop, off is bumped by keySize, and then copy is copied back into b up to off when extra > 0. That bump only gives the end of the enciphered region when the loop has run at least once and left off at the start of the last block. With zero full blocks, off becomes keySize even though nothing was enciphered. The copy back into a body shorter than keySize then runs past its end, and the call probably reports false because of it.

I will set off to blocks * keySize after the loop in both routines. That value is the enciphered length whatever happens in the loop, and it is exactly 0 for zero blocks. For bodies with one or more whole blocks it should match what the bump produced, so those results stay as they are. The existing test needs updating: a body under one block should now return true from encrypt and stay byte-for-byte unchanged. A similar short-body check for decrypt would be worth adding.